The favorites-count screen requests its data from an old API host that is being retired. Other screens are moving to the consolidated service host at the same time. This screen should fetch from the new host too and still recognise the reply, so the collection counts keep updating. Without the move, the counts stop refreshing and keep their old text.

WdFragment2 uses the same full URL literal in three places. It passes it to startNet with GetShoucangShujuBean as the response class. It compares against it in netSuccess to decide whether to cast the bean and refresh the counts. It compares against it again in netFail, where the resulting boolean currently does nothing. Matching is exact string equality on the URL. If I change the request but miss the netSuccess comparison, the success branch silently never runs and the counts keep their old values. So all three literals have to change together, to exactly the same string.

I could pull the URL into a shared constant, but the sibling screens (WdFragment, MokuaiActivity, ShijuanActivity, ZhuantiFragment, ShizhengTiActivity) are all moving by the same literal swap. I'll keep that pattern so this change stays a host swap and nothing more. Only the host changes; the path /kdgk/shoucang/getShoucangShuju and the userid parameter stay as they are. A test should check that the URL the fragment requests is the same one netSuccess compares against, so a successful response actually updates the counts. I should also search the project for any other uses of the old host.